In the friend-list tap handler, a local variable is called `groupSendState`, but it actually holds the `CloseFriendsFragment` taken from the group-send callback. The name misleads anyone reading the branch that chooses between opening a one-to-one chat and selecting a friend. It should be named for what it is, with behaviour unchanged.

When a friend with a non-empty uid is tapped, the handler casts the listener to `GroupSendSelectionCallback` and stores its `fragment` in a local. It then checks that fragment's `selectedFriends` and `multiSelect`. If there is no selection map or multi-select is off, it opens a P2P chat. If the friend is a girl, it shows a toast. The local's name, `groupSendState`, suggests a state object rather than a fragment. That makes the condition read oddly next to the comment above it.

I am renaming the local to `closeFriendsFragment` so it matches its type, and updating the two reads in the condition to use the new name. The `postP2PMessage` call still reaches the fragment through `groupSendSelectionCallback.fragment`. That resolves to the same object, so I am leaving it alone to keep this a pure rename. No logic, condition or message text changes, so no new test is needed. Existing behaviour for both branches of the tap handler should hold as before.